Admins need to manage actions: create one, find it in a list, view its details, and delete it. The action list cannot be fetched through the portal today. The admin flow should support the whole action lifecycle, and a test should cover it end to end.

In OrgSystemPluginImpl, the branch on doCode handles things like listSys by mapping them to RPC calls. There is no branch for actList, so a request with doCode=actList probably falls through and returns the default msg instead of data. That means an admin has no way to look up the actId of an action they just saved with saveAct. I'll add an actList branch that forwards paramsMap straight to getRpcResult("actList", ...). It doesn't need a "method" entry the way listSys does. I use equals, not equalsIgnoreCase, so the match is exact. The saveAct, actInfo and delAct paths, and the service that answers the actList RPC, still need a check that they behave the way the test expects.

In UserAdminTest, I'll extend the existing role/org flow. Right after the role is deleted and before the org is deleted, the test saves an action with actEname "org-view" and actCname "机构", passing a formToken. It then picks that action's actId out of the actList response and checks that actInfo returns "机构" as actCname. Finally it expects flag "T" from delAct. This pins down the round trip and shows the new list branch actually returns the saved record.